On the points-of-interest screen, resetting a loader currently does nothing, so the category spinner and the points list keep holding cursors that the loader framework is about to close. The views should release that data when their loader is reset, so they never read from a closed cursor.

Right now onLoaderReset in PointsInterestActivity has an empty body. The activity drives two loaders, LOADER_POINT_INTEREST_CATEGORIES for the spinner's SimpleCursorAdapter and LOADER_POINTS_INTEREST for mPointsInterestAdapter, and the loader closes its cursor after the reset callback. If the adapters still reference those cursors, a later bind or scroll can touch a closed cursor. The fix is to switch on loader.getId() and swapCursor(null) on the matching adapter, so each loader clears only its own consumer. I use swapCursor rather than changeCursor because changeCursor would close the old cursor itself, and the loader owns that cursor.

The spinner adapter is reached through spinnerPointsCategories.getAdapter() with a cast, which assumes it is always a SimpleCursorAdapter. That is probably how onCreate sets it up, but it needs a look. mPointsInterestAdapter must tolerate a null cursor in its count and bind paths, so I need to check that. A test should reset or destroy each loader and confirm that the matching adapter holds no cursor and that the views stay intact without errors.